Deleting saved pictures from My Collection can remove the wrong image or fail outright. The app finds each picture's MediaStore entry by its file name alone. So an unrelated image with the same name somewhere else on the device can be picked and sent for deletion, and names containing "_" or "%" can match other files. When no entry is found, an empty slot still goes into the system delete request. Deleting should act only on the exact files the user selected. Files the media store doesn't know should be skipped without breaking the request.

Right now getUriFromFile in MyCollectionActivity takes savedList[position].fileName and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME LIKE ?. It takes the first row's _ID. LIKE treats "_" and "%" as wildcards, and display names are not unique across folders. So the URI built from that _ID can point at somebody's camera photo instead of our saved file. The loop then adds that URI to fileUris even when it is null. On API 30 and up, that list goes to MediaStore.createDeleteRequest, so a null entry or a wrong URI ends up in the system prompt.

I will match on MediaStore.Images.Media.DATA = ? using filePath. The saved list already carries the full path, and the same path is already collected into selectedImagePaths, so the lookup and the direct-delete branch will agree on which file they mean. I also considered escaping the wildcards and adding a RELATIVE_PATH filter. That still depends on display names and is more fragile than a straight equality on the path column.

A lookup that misses should just leave that file out of fileUris. The API 30 branch then needs a guard so createDeleteRequest is only called when uriList is non-empty. I can't pass it an empty list, and an empty prompt would be pointless. Separately, getUriFromFile closes the cursor only inside the count > 0 branch, so a miss leaks it. I'll move close() after the branch. SavedFragment builds its delete URIs the same way, with DISPLAY_NAME LIKE and files[index].name, so it gets the same path-based match and null skipping. What happens to rows and the list when every lookup misses on API 30 still needs a look.

A test should back MediaStore with an in-memory images table holding _id, _display_name and _data. Seed it with two files that share a name in different directories and select one. The URIs captured from the delete call should contain only that file's id, never the twin and never a null. A second case selects a file with no row and checks that it is left out of the request, and that no request is made when nothing matched.